Every Robolectric test class that talks to the test backend carries the same pair of setup and teardown methods: one starts TestBackend before each test, the other clears its settings afterward. I want that wiring in one reusable place, so tests can't drift apart or forget the cleanup.

Right now RetailPharmacyTest, like WaitingRoomTest, MainActivityTest, RegistrationActivityTest and VisitIntakeTest, declares a @Before method that calls TestBackend.start() and an @After method that calls TestBackend.clearSettings(). The copies are identical. If a new test class leaves out the @After, backend settings probably leak into whatever test runs next. A shared abstract base class would also remove the copies, but it would use up each class's only superclass. A JUnit rule composes better. So I'll add a nested ExternalResource to TestBackend whose before() calls start() and whose after() calls clearSettings(). Each test class then just declares it as a public final @Rule field.

ExternalResource runs after() even when the test fails, and @After behaves the same way, so cleanup timing doesn't change. before() has to declare IOException because start() throws it. In each test class the @Before and @After imports become an import of Rule. The existing tests should keep passing unchanged, and that is what confirms the behaviour holds.